Resetting a password is not checked end to end. The reset test creates its account through a shortcut that skips the app's own sign-up screen, so it never shows that the chat session comes up after registering. It also never shows that the old password stops working, or that the new password signs the user into chat as well as the app. Since the chat login now appears to take a hashed form of the password, that is easy to break without noticing. The test should walk the real sign-up, reset and login path and check the chat session at each step.

Right now `resetThenLoginWithNewPassword` gets its account from the local `register` helper. That helper talks straight to `UserAccountManager`: it calls `sendVerifyCode` and then `registerByPhone` with the stub server's code. Nothing in that path goes through `RegistActivity`, so the test cannot tell me whether the app's own registration leaves a working chat session. After the reset, the test only fills in the new password from the reset result and checks that `endsAtHome(login).userAccount` is the phone. It never tries the old password, and it never looks at `EMChatManager`.

That gap matters because the chat login credential seems to be changing. `ChatTest` now has to log in with `FileUtils.md5Hash(AppTesting.PASSWORD, false)` instead of the raw password, so the chat side probably expects a derived value. If reset updates only the account password and not the chat one, or the other way round, the user reaches home but chat is silently broken. The current test would still pass in that case.

I want the reset test to register through the UI. The steps for that already exist in `registerWithIssuedCodeThenCompleteProfile`: open `LoginActivity`, type the phone, tap `tv_regist`, build `RegistActivity` from the started intent, and ask for a code. After that, the test types code, password and repeated password and taps `tv_rigist`. I will pull those steps into two private helpers. `registScreen(phone)` returns the register screen after it has requested a code. `submit(regist, code, password)` fills the three fields and taps register. Both tests use them, so the two flows cannot drift apart. I considered changing `register` itself, but other tests probably rely on it as a quick, UI-free way to get an account, so I will leave it as it is. In the first test the second submission now retypes the password fields with the same value, which changes nothing.

The reset test will register with "old12345" and wait for the next activity. It then asserts that `EMChatManager.getInstance().getCurrentUser()` is the phone and logs out. Logging out matters: without it, a later check of the current user could just see the session left over from registration, not one made by the login after the reset. After the reset finishes with `RESULT_OK`, I will type "old12345" into `et_password`, tap `tv_login`, and wait for the "手机号或密码错误" toast. That attempt has to come before `receiveResult` copies "new12345" into the field, because otherwise I would be testing the new password twice. After the final login, I will also assert that the chat current user is the phone, next to the existing `endsAtHome` check.

One edge case is toast timing. `waitFor` polls `ShadowToast.getTextOfLatestToast()`, so a failed old-password login has to produce exactly that text. Any other error message would make the test hang until it times out rather than fail quickly. Another edge case is that the registration wait only consumes the next started activity. I do not assert its class here, because the first test already covers that.

Outside this file, `ChatTest` must switch its direct `EMChatManager` logins to the hashed password, and the app code for registration, login and reset probably needs the matching changes. Those still need a look to confirm they derive the chat credential the same way. Together, the tests should pin down three things: a UI registration signs into chat, the old password is rejected after a reset, and the new password restores both the home screen and the chat session.